Placeholder, error and fallback drawables, and the disk cache directory, set on the GlobalConfig builder are silently dropped. The config only keeps the resource IDs. Callers need these drawables and the cache location to actually reach the loader so the global defaults take effect.

Right now the GlobalConfig constructor copies placeholderDrawable, errorDrawable, fallbackDrawable and cacheDir from the builder into local variables declared inside the constructor. Those locals vanish once the constructor returns. The class keeps the resource IDs, disk cache strategy and the rest, but it has no fields for these four values, so anything set on the builder for them is lost. The fix is to declare them as public fields, like the other config values, and assign the builder's values to them. The alternative of holding a reference to the builder would break the documented promise that later changes to the builder do not alter the config.

Other code probably needs updating too: wherever the loader applies placeholder, error and fallback options, it should use the drawable when one is set, or at least consider it next to the resource ID. The disk cache setup should read cacheDir. A null drawable or a null cacheDir must keep the current behaviour. A test should build a config with each drawable and a cacheDir, check the fields hold the builder's values, and check that changing the builder afterwards leaves the config unchanged.